The view lookups in Party_Level3's addListenerOnButton, and in the matching methods of the other activities, still wrap every findViewById call in an explicit (Button) or (TextView) cast. The casts are redundant noise that lint flags. They should go, with the bindings and runtime behaviour left as they are.

In Party_Level3.addListenerOnButton, each field (questions, button3, tasks, next, text, whonext, infobut, timer, timer_start) gets its view through findViewById with an explicit cast to Button or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep the same ids and the same fields. The generic version does an unchecked cast, just as the explicit one did: a wrong view type still fails at runtime, so nothing changes there. The field declarations stay as they are, since they decide the inferred type.

The same pattern shows up across the other activities, including Party_Level1, Level1, Start_party and SelectLevel_party, and in local RadioGroup and SegmentedGroup lookups. Those should get the same cleanup so the code stays consistent. Two locals read R.id.radioGroupSET as different types, and they still type-check because inference follows each declared local type. There is nothing new to test. The existing screens should bind their views and inflate exactly as before, which a quick launch of each activity would confirm.